When a popup is dismissed with a hide animation and then shown again before that animation finishes, the delayed cleanup from the old dismissal still runs afterwards. It removes the freshly shown popup and reports it dismissed. Re-showing during the hide animation should leave the new popup visible, with the earlier dismissal fully finished first.

Today, when `hideAnimation` is set, dismissal starts the animation and posts an anonymous Runnable on `contentView` with the animation's duration as the delay. That Runnable calls `removeFromContainer()` and `onDismissed()`. Nothing keeps a reference to it, so `show()` cannot cancel it. A quick show-after-dismiss therefore gets undone once the delay passes, and the subclass sees `onDismissed()` after it has been shown again. I will store the Runnable in a `pendingRemoval` field and have the Runnable clear that field when it runs.

At the start of `show()`, if a removal is still pending, I cancel it with `removeCallbacks` and then run the same removal and `onDismissed()` right away. I do this instead of only cancelling it: cancelling alone would never call `onDismissed()` and would leave the half-hidden view in place, possibly in a different container from the one `show()` now receives. Finishing the dismissal first means each show is paired with exactly one dismissal and the new show starts clean. A test should dismiss with an animation, call show again at once, and advance the main looper past the delay. It should then check that the view is still attached and that `onDismissed()` ran exactly once, before the new show.